The tag matches list shows the wrong full-screen state. While a reload is running, the loader row should replace the list. When loading has failed, the error row with retry should replace it. Today the mapper keys the loader row on the error flag and the error row on a separate reload-error flag, so a plain reload shows no loader and a plain error shows the wrong row. If both conditions hold, the loader should win. The mapper must also build the list against the current constructor names of the shared list UI models and the teaser mapper.

Right now `toItems` in `TagMatchesItemsMapper` checks `state.error` first. If it is set, it adds `ErrorStateItems` and returns. Next it checks `state.reloadingError`, which adds an `ErrorItem()` and returns. Only after both checks does it build the header banner, the top filters, the tours with their teasers, the bottom indicators, the ad and the footer banner. The KDoc restates that order: ErrorStateItems over reloadingError, and either one alone empties the rest of the list.

The cause is the mapping itself. `ErrorStateItems` is the loader row shown during a reload, even though its name suggests an error state; I can't tell why it has that name. `ErrorItem` is the real error row. Both are keyed on the wrong flags. What I want is: `state.reloading` produces `ErrorStateItems`, then `state.error` produces `ErrorItem()`. Each keeps its early return, so either one alone still replaces banners, filters and matches. Reloading wins when both are set, because a retry is already running and showing the old error again would be misleading. I'll rewrite the KDoc to describe it that way. Whether `reloadingError` is still used anywhere else in `TournamentState` or its reducer needs a look. I won't build more logic on it.

I considered keeping the order and only swapping the rows, so the error check stays first. That makes an error that happens to overlap a retry hide the loader, which is the opposite of what a user expects after pressing retry. I also considered merging the two flags into one state. That would mean reshaping `TournamentState` and whatever drives it, which is more than this fix needs. Two ordered checks are enough.

The rest is keeping the file aligned with the shared UI models. The sibling person statistics mapper is already moving to the same vocabulary: `id`, `sizeDp` on `VerticalSpaceUIModel`, and `backgroundMainType`. So in this file `itemId` becomes `id` everywhere: the header and footer banners, the switcher, the headers, the vertical spaces and `SimpleItem`. `offsetDp` becomes `sizeDp`. `ButtonModel` takes `checked` instead of `isSelected`. `MatchesHeaderUIModel` takes `title` and `backgroundMainType`. The teaser mapper call passes `backgroundMainType`, `isFavoriteSelected` and `headerId`. The load-more row is reached as `MatchScreenLoadMoreItem.INSTANCE`, probably because of how that type is declared; the exact reason is unclear. The empty switcher gets an explicit `emptyList<ButtonModel>()`, so the element type does not depend on inference. The values stay the same: 16 dp for the top and tour spacers and for the ad offset, 8 dp under the loading indicator, and `TOP_ROUNDED` only for the first tour header.

For edge cases: a state with no header banner ad unit still skips that banner. The unknown-tour fallback still builds its spacer id from the first match id. The footer banner still needs at least one `MatchTeaserUIModel`, no more matches and a non-null footer model. None of those conditions changes. The other mappers and UI models that the renames come from have to land together with this file, or it won't compile.

A test should pin down the top of the list. Reloading alone yields exactly `[ErrorStateItems]`. Error alone yields exactly one `ErrorItem`. Both set yields `ErrorStateItems` only. Neither set lets the normal list through, starting with the header banner when an ad unit id is present. It is also worth checking that `hasMoreMatches` appends `MatchScreenLoadMoreItem.INSTANCE`, that `loadingMore` adds the indicator plus an 8 dp spacer, and that the selected mode's button is the only one marked `checked`.